The many audio player variants fill and show the track info dialog in slightly different ways. Each uses its own name for the flag that says the info is ready, and some call helpers under their own names. This runnable should follow the one pattern the others use, so all variants read and behave alike and can be maintained together.

Right now this runnable removes dialog 3 and calls `hiding()` and `populatePlayButton()` on the outer activity. It then copies the item's title and description into the info fields and blanks the artist, album, year and comment. Finally it calls `playing()`, sets `infoDialogShown`, and shows dialog 2. The sibling variants do the same steps through the static accessors `access$5300`, `access$5500` and `access$5100`, whose names are unclear. They are moving to one shared ready flag. I want this file to match, and I also need to update its `$17` listener. Those three accessors probably wrap the same three methods, but I still need to check that they map one to one. In this runnable the play-button step stays before the field assignments, while the listener calls it after the flag. I keep each order as it is.

Renaming the flag means the outer class's field declaration, and anything that reads it when building dialog 2, has to change as well. I still need to track those down. A test should pin down the outcome: after `run()`, dialog 3 is gone, the title and description come from the item, the other tag fields are empty, and the ready flag is already true when `showDialog(2)` is called.